Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in AgenciesHomeAdapter.getTabView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In getTabView, AgenciesHomeAdapter inflates vacancy_canidadate_custom_tab and fetches tv_tab_title and tv_count with explicit (TextView) casts. It then sets the title and the count. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the bytecode effectively equivalent. A wrong type in the layout would still fail at runtime with the same ClassCastException at the assignment. The same pattern runs through many adapters, dialogs and fragments, so I am cleaning them all up in one sweep rather than in scattered fixes.

One edge case: the inference only works when the result is assigned to a typed variable or passed where a specific type is expected. Any place that calls a method directly on the result needs a look before its cast comes off. The compile SDK probably has to be API 26 or higher for the generic signature to exist. The existing tab-rendering tests, or a simple smoke check that the titles and counts appear, should be enough, because nothing about the behaviour changes.